The grey and blue fill forms that PDFDocument builds, the grey one over the whole page box and the blue one as a band across the top, append their content through a cryptic call on the content writer. That call no longer fits the stream API, which now has a readable way to append bytes. Both forms should keep producing the same content through that clearer route.

In PDFDocument, each fixed form is made lazily when greyForm or blueForm is null. It gets a ContentWriter from an ExemptPage over a 612 by 792 box and writes a fill colour: "0.85 0.85 0.85 rg" for grey and "0 0.17 0.65 rg" for blue. Next it writes the body from ContentStreams, c() for grey and b() for blue, then marks the stream as a Form and adds it to the object store. All appending goes through a method named d, which says nothing about what it does. StreamObject now offers writeBytes to append to the content, and ContentWriter extends StreamObject and uses that method itself. So I call writeBytes at all four sites. I leave the rest as it is: the colours, the ContentStreams calls, the Subtype, and the unclear j() on ExemptPage.

Other callers of d, if there are any, probably need the same swap, so that still needs a look. ContentWriter starts with empty data. When its matrix is not the identity it also writes a cm operator first. The fill colour must land before the rectangle-fill body. A test should build each form and check its decoded bytes: the colour line, then "0 0 612 792 re f" for grey and "0 742 612 50 re f" for blue, plus Subtype Form. It should also check that a second request returns the cached object.